Jumping to a hadith by number should open the right chapter every time, including a chapter's first and last hadith (2295 must land in chapter 39). Numbers outside the collection, such as 0, should match no chapter. Boundary numbers are the ones most likely to land wrong.

Search turns the typed number into a chapter with `no_idx(n, 41)`, which checks it against the `bounds` table in `ChapterData`. Chapter c should own every number from `bounds[c-1]` up to `bounds[c] - 1`. An off-by-one in any comparison there fails only at the edges, so a middle number like 100 looks fine while 2295 can open the wrong chapter. I still need to re-read the loop limits and the `<`/`<=` choices against that half-open rule. I also need to confirm the function returns 0 for values before the first bound or at or past the last, since 0 and 2351 should find nothing.

Rather than hand-pick a few numbers, the test should walk all 41 chapters and assert both ends of each. It should also pin the known case 2295→39 and the two out-of-range values 0 and 2351. The typed number reaches search through `stoi`, so I'll pin that too. It reads digit glyphs with the units first, so "\u0003\u0002\u0001" should be 123 and "\u0000\u0001" should be 10.